HsProgressButton has a private method named initAlpha that does not set up alpha at all. It reads the progress-button styled attributes, and it shares its name with setup in the parent HsAlphaButton. The name misleads readers, and a comment exists only to explain which method gets called. It should have a name that says what it does.

The HsProgressButton constructor calls super and then a private initAlpha. That method reads R.styleable.HsUiProgressButton attributes, such as hsui_border_width, and then setChangeAlphaWhenPress(false) runs. The private method cannot override anything in HsAlphaButton, but because the names match, someone left a comment saying it calls this class's own initAlpha and not the parent's. Sibling classes have the same pattern: HsRoundButton's initAlpha actually sets a round background, and HsCheckImageView's initEffect handles checkable drawables.

I am renaming the private method to initProgressAttributes and dropping the comment, since the new name makes the comment unnecessary. Behavior stays the same: the call order, the attribute reads and setChangeAlphaWhenPress(false) are all unchanged. The method is private, so no caller outside this class needs updating. No new test is needed beyond checking that it compiles and the button still renders with its border.